Callers of StoreResponse that run off the main thread have to unwrap its proto-reader and blob-file futures by hand, repeating the same blocking wait and exception sorting each time. The wanted outcome is that StoreResponse itself offers a blocking way to get the proto reader and the on-disk blob file, with only read IOExceptions surfacing as IOException.

Right now StoreResponse hands out the proto reader and blob file only through getProtoReaderFuture() and getBlobFileFuture(). Every caller that needs the values synchronously, like the code in LiteProtoStoreBase, calls AsyncUtil.getCheckIOExceptionOnly on the future itself and casts the untyped result back to StoreResponse$ProtoReader. I want two default methods on the interface: makeProtoReader(), which waits for and returns the reader, and getBlobFile(), which waits until the data is on disk and returns the BlobFile. Both are declared to throw IOException. Putting them as defaults on the interface means no implementation has to change. Since getCheckIOExceptionOnly hands back an untyped value, each method casts it, the same way LiteProtoStoreBase's call site does.

These methods block, so the javadoc says they are only for callers off the main thread. The reader's javadoc also says the caller closes it. Tests should check three things: an IOException from the future comes out as IOException, other failures do not come out as IOException, and a finished future returns its value.